The chunk access data file can be corrupted or lost when a save fails partway, for example on a crash or a full disk, because the file is overwritten in place. A failed save also marks the data as clean, so the changes are never written again until something else changes. Saves should never leave a half-written file, and failed saves should be retried on the next flush.

Right now the flush method opens `this.file` directly with `Files.newOutputStream`, which truncates it, then writes the int count followed by a key and value long for each entry. If anything throws midway, the old contents are already gone and the file is left truncated. On top of that, `this.dirty = false` runs after the catch block, so the in-memory state counts as saved even when the write failed, and nothing is written again until another change comes in. The existing comment says this outright.

I'll write to a sibling file named after the original with ".tmp" appended, close the stream, then `Files.move` it over the target with REPLACE_EXISTING. I'll clear `dirty` only after the move succeeds, so any exception leaves it set and the next flush tries again. The catch still just prints the stack trace. A leftover tmp file from a failed attempt gets overwritten next time, which is fine. Whether the move is atomic depends on the filesystem. A test should inject a write failure and check that the original file is intact and a later flush writes the data.